When a list scrolls and its image views are recycled, a view can end up showing the wrong picture. Images that are not on the device are looked up in Firebase Storage first, and only then loaded. If that lookup finishes after the view has been reused for another item, the old image is loaded into it, over the current item's image. This affects both the per-item images in the databases folder and the topic images. Each view should show only the image of the item it currently displays, whatever order the lookups finish in.

Right now SetImagesView checks for a local file under the databases data path, or under topic_images for topics. If the file exists, the view gets it at once. If not, it asks storageRef for downloadUrl, and the success listener starts Picasso with NO_CACHE and a placeholder. The existing comment already admits the problem: a recycled view may receive an image meant for an earlier item. The cause is that the listener captures the view and imagesName with nothing that ties them together when the answer comes back. Once the view has been bound to another item, nothing stops the stale load.

My fix is to record the last requested imagesName in the view's tag whenever either method is called. That happens before the file-exists branch, so a local hit also replaces the tag. In each downloadUrl success listener I return early when the tag no longer matches the name. I prefer this to cancelling the lookup, because the Task has no cancellation hook here. It is also lighter than keeping a map of pending requests. One caveat: tag must not already be used for something else on these views, and I still need to check the adapters for that. It probably also doesn't cover a Picasso load that has already started, but Picasso itself replaces a pending request on the same target. The two branches use differently named parameters, imagesview and imagesView, and both need the tag set.

A test should bind a view to A, then to B, then deliver A's URL late. The view must keep B's request. The same holds if B is a local file and A's lookup arrives afterwards. Binding the same name twice must still load normally.